The Compose lambdas call unclear helpers for three things: checking a parameter for null (`v3.j_2.e`), comparing two values for equality (`v3.j_2.a`), and returning the Unit value (`i3.n_2.a`). This makes the code hard to read. They should call the standard Kotlin runtime equivalents, with identical behaviour, across every file that uses these helpers.

In `ContentSlot` the content lambda does three things through these helpers. It null-checks `paddingValues` against the name "padding" with `v3.j_2.e`. It decides whether to write the composite key hash by testing `composer.O || !v3.j_2.a(composer.G(), keyHash)`. It returns `i3.n_2.a` as its result. From how they are used, these look like the parameter null-check, a null-tolerant equality test, and the Unit singleton, but the names say none of that. I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, fully qualified as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so that no imports need touching.

The key-hash condition must keep its exact meaning. It writes the hash on insertion, or when the stored value differs from `keyHash`. `areEqual` has to give the same answer as the old helper, including when `composer.G()` is null. That is probably true, but I should confirm it against the helper's body. The same substitution applies in `VaultContent`, `GridItemContent`, `InviteInfoContent`, `RegisterSubmitAction`, `KeypadKeyAction`, `ItemGridBuilder`, `ReadVaultFile`, `CreateInviteCoroutine` and the remaining callers.

Tests should pin down three things. The recompose path should still skip and write the key hash as before. A null padding argument should still throw. The password-confirmation and keypad comparisons should behave the same.